The audio playback helper leaks resources and can misbehave across threads. If a line is obtained but will not open with the file's own format, playback does not fall back to the PCM retry and fails instead. The audio input stream is never closed: not when the file cannot be played, not after normal playback, and not when the timed playback path throws. A read error in the middle of a file does not end playback. The state flags that the worker and the calling threads share may not be seen promptly. Playback should fail cleanly, release every stream and line, and report its state reliably.

The line-opening helper starts with `res` null and assigns it from `getLine` before calling `open`. If `open` throws, the empty catch still returns that unopened line. Its own comment says it should return null so `playMusic` can retry with a PCM format, but a non-null result skips the retry. Clearing `res` in the catch makes the code match the comment. In `playMusic`, the "不能播放此文件" exit returns without closing `ais`, and the normal path closes the line but never the stream. Both need a close, with the `IOException` from `close` swallowed, because there is nothing more to do at that point. When `ais.read` throws, the trace is printed but `nBytesRead` keeps its old value. That probably makes the loop write the previous buffer again and keep going. Setting it to -1 ends playback the same way end-of-stream does.

The flags `exitRequested`, `idle`, `paused` and `playing` are read by the worker and written by callers such as `togglePause`, or the other way round. Some of those accesses happen outside the monitor, so without `volatile` a thread may never see a change. Making them volatile is the smallest fix. Wrapping every access in the monitor would also work, but the monitor is there for waiting, not for plain flag reads.

The delayed playback method opens the stream and then the line, but each close happens only on the success path. In the current code, `ais.close()` sits inside the block that runs only when a line was obtained. Nested try/finally blocks fix this: the line is closed once `open` succeeds, and the stream is always closed, because the method already declares checked exceptions and should pass failures on rather than leak. I will keep the existing indentation to keep the change small. Tests should check several things. An unopenable format should trigger the PCM retry. An unplayable file should leave no stream open. A read failure should end playback, and `waitUntilStopped` should still return. The timed method should close the stream even when `open` throws.